The top menu view of the video editor, with its back button and complete button, is hard to read. Its constructor names the style argument `i`. Its setup code and click handler go through throwaway locals such as `textView`, `view2`, `onTopMenuBtnClickListener` and `onTopMenuBtnClickListener2`. Those names hide what the code does and make later edits to this view riskier than they should be. I want the class cleaned up so it reads clearly, with no change in behavior. Same layout, same listener callbacks, same double-click rejection. Anyone who touches it next should be able to follow it at a glance.

Right now `VideoEditorTopMenuView` inflates its layout in `initView`, sets up the status bar height, and looks up the back button and complete button. It sets the complete button's text from `MediaToolsLanguageManager` and registers itself as click listener on both buttons. `onClick` compares the clicked view against `mBackBtn` and `mCompleteBtn`. For each one it drops the click if `VideoEditCheckDoubleClick.isFastDoubleClick()` reports a fast repeat, and otherwise calls `onTopBackBtnClick` or `onTopCompleteBtnClick` on the listener if one is set. The logic is fine. The trouble is the noise around it: a third constructor parameter called `i`, a `textView` local that only exists to be copied into `mCompleteBtn`, a `view2` alias for `mBackBtn`, and two listener locals with long, near-identical names.

My plan is to rename `i` to `defStyleAttr`, which is what the `FrameLayout` super constructor expects. I'll assign the cast result straight to `mCompleteBtn` and set its text through the field. I'll compare `view` against `this.mBackBtn` directly. I considered dropping the listener locals completely and reading the field twice, but I'm keeping a single local named `listener` in each branch. Copying the field once before the null check means the check and the call always act on the same reference, even if the field is reassigned in between, so the local has a real purpose. The two branches are separate blocks, so the name `listener` can be reused in both without a clash. I'm also keeping the existing comment about the double-click check, since it still describes the behavior accurately.

Behavior has to stay exactly the same. The same layout ids get looked up and the same text resource is used. Each button still checks for a fast double click on its own, and a rejected click still returns early. With no listener set, clicks are still ignored, and a click on any other view still does nothing. The accessibility helper call and the listener registration stay in the same order. This is a change to names and locals inside the class only, with no signature change, so no callers should need updating. Subclasses or anything reflecting on parameter names are unlikely, but still worth a quick check.

A test should pin down the following. A click on the back button reaches `onTopBackBtnClick` and a click on the complete button reaches `onTopCompleteBtnClick`. A second click inside the fast double-click window is dropped. Clicks with a null listener don't crash. The complete button's text comes from the language data for "complete".